The RPC structure classes in com.zaldetra.arsys.arrpc are written against the org.ralrorio.oncrpc package for their XDR interface, stream types and exception. The project needs these classes to use org.acplt.oncrpc instead, so that they build and serialize with that library. The wire format and the encode and decode behaviour of each structure must not change.

Right now ArEntryListFieldValueStruct6 implements org.ralrorio.oncrpc.XdrAble. Its decoding constructor, xdrEncode and xdrDecode all take org.ralrorio stream types and declare org.ralrorio.oncrpc.OncRpcException. Every reference is fully qualified, so the fix is to point each one at org.acplt.oncrpc. No import changes are needed in this class. The method bodies stay as they are. entryId is still encoded first, then the boolean presence flag, then the optional value list, and decode reads them back in that same order. It would be tempting to write one shared adapter that hides which library sits underneath. But these classes name the library types directly in their signatures, and a wrapper would add a layer that every generated struct depends on. A straight package rename keeps the classes simple.

The same rename has to happen across the package, including classes like ArEntryIdType, ArEntryBlockStruct and ArEnumItemStruct, and the request classes that import XdrAble. Those request classes probably extend com.zaldetra.arsys.arrpc.xdr.ArRpcX…, which still needs a look, along with the build dependencies, so that no org.ralrorio reference remains anywhere. Any mix of the two packages would fail to compile or to match the interface. A test should round-trip ArEntryListFieldValueStruct6 through acplt encode and decode streams in two cases, with the value list present and with it absent. It should confirm that the presence flag and entryId come back unchanged, and ideally compare the encoded bytes against a known-good sample.